Several Kotlin classes import library types under invented local names. For example, the class that implements the DRM session manager, the audio track provider, the Firebase registrar processor and the OkHttp socket adapter factory declares its supertypes as DrmProvider, Sink, Handler and SocketMatcher. Those aliases hide which library API is actually implemented, and some collide in a reader's mind with well-known types such as android.os.Handler. Anyone cross-referencing library documentation has to decode them first. The classes should refer to these types by their real library names, and their behaviour must not change.

Right now DownloadRecordingManager depends on a block of aliased imports. Uri becomes FetchSource, Options becomes FetchOptions, Closeable becomes ClosableResource, and ComponentContainer becomes ComponentLookup. Nested types are pulled up to the top level under new names: DrmSessionManager.DrmSessionReference is SessionReference, DrmSessionEventListener.EventDispatcher is DrmEventDispatcher, and AudioSink.AudioTrackConfig is AudioOutputConfig. The supertype list reads SocketMatcher, DrmProvider, Sink, Handler, so it is not obvious that the class implements DeferredSocketAdapter.Factory, DrmSessionManager, DefaultAudioSink.AudioTrackProvider and ComponentRegistrarProcessor. Handler and Sink are the worst of these, because both names already mean something else to most Android and OkHttp readers.

My plan is to drop every alias. For nested types I will import the enclosing type and qualify through it, so the code says DeferredSocketAdapter.Factory, DrmSessionManager.DrmSessionReference.EMPTY and DefaultAudioSink.AudioTrackProvider. The other option would be to import each nested type by its simple name, but names like Factory or Listener are ambiguous on their own. Keeping the outer type in front makes the origin visible where the type is used. The same files elsewhere follow the same direction, with MediaCodecAdapter.Factory, VideoSink.Listener and RecyclerView.LayoutParams.

One type needs special handling. PlaybackAttributes stood for androidx.media3.common.AudioAttributes, and I will write that fully qualified in the getAudioTrack signature instead of importing it. That method also builds framework audio objects such as AudioFormat.Builder, so the file probably imports or uses android.media.AudioAttributes too. A plain import of the media3 class would then clash or become ambiguous. I still need to check the file's imports to confirm this, but the fully qualified form is safe whichever way it turns out. I also need to confirm that none of the other new simple imports shadow an existing one. Uri, Options, Closeable and ComponentContainer should each be imported only once, and the later parts of the file need checking for that.

The override signatures must still match their interfaces exactly. preacquireSession and acquireSession take DrmSessionEventListener.EventDispatcher? and Format. createFetcher takes Uri and Options. create takes ComponentContainer. getAudioTrack takes AudioSink.AudioTrackConfig, the media3 AudioAttributes, an Int and a nullable Context. Only the spelling of the types changes, so the compiler will tell me if any of them drifted. The comment in closeResource mentions the old alias name, so I will update it to say Closeable.

Other files get the same treatment. ExoComponentFactory has SupportSQLiteOpenHelper, MediaCodecAdapter and VideoSink aliases, and it imports FirebaseInstallationsApi twice under two different names, which should become one import. TaggedWrapper has RecyclerView, Migration, Flushable, InputStream and ComponentContainer aliases, including one used inside its private ContainerFunction typealias. I will search the whole project for "import … as" to find any remaining ones, since more files are affected.

The main check is that everything compiles. Beyond that, behaviour-level tests on DownloadRecordingManager should confirm nothing moved:
- preacquireSession returns DrmSessionManager.DrmSessionReference.EMPTY for any input.
- acquireSession returns an error session with code 6001 when drmInitData is non-null, and null otherwise.
- closeResource returns the string form for type 0, and for other types it closes a Closeable and returns Unit.
- createFetcher returns a DefaultUriFetcher.
- The class is still assignable to each of its library interfaces.